FadeSequenceWithEnd and the other animation coroutines in this package are built on base types and helpers with unclear names (fel, fdt, fce, fea, fjf, ResultUtils, a custom Callback). That makes them hard to read, hard to check against the usual coroutine contract, and awkward to call from code that already works with ordinary Kotlin coroutine and function types. I want these classes written directly against the standard Kotlin coroutine and function types. Behaviour must stay exactly the same: the snap, fade-in and fade-out run in the same order, and the end callback fires only after the fade-out.

Today FadeSequenceWithEnd extends fel and implements ComposableContent. Its invoke casts p1 to fjf and p2 to fdt, calls c() to get a new instance, and then runs b() with fce.a. Inside b() it compares against fea.COROUTINE_SUSPENDED, calls ResultUtils.throwOnFailure, and steps through a state machine. The default branch calls callback.invoke() and returns fce.a. From this shape the roles are clear enough. fel behaves as a suspend lambda of arity 2, fdt as a continuation, fce.a as the unit value, fea as the suspension marker, and fjf as the coroutine scope. The names just don't say so.

The fix is to use the real types by name: SuspendLambda with Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and CoroutineScope. That means renaming b() to invokeSuspend and c() to create. I could keep the old names and add thin aliases, but that leaves two vocabularies for the same thing. It also does nothing for readers who expect invokeSuspend and create. The state machine itself stays as it is. Each case still records the next state before it suspends, and the callback still runs only in the default branch, after the fade-out.

The callback type goes from Callback to Function0, which changes the constructor signature. Every caller has to pass a Function0. AnimationLaunchCoroutine builds FadeSequenceWithEnd with thirdCallback, so its fields and constructor switch to Function0 as well. FadeSequenceAnimation and ShimmerEntryAnimation follow the same pattern and should be moved the same way so the package stays consistent. Any other place that builds these lambdas or passes a Callback probably still needs a look.

Edge cases are few. invoke still casts p1, now to CoroutineScope, so a caller passing something else fails just as before. create still returns a fresh instance per launch, so the callback fires at most once per run. A test should launch FadeSequenceWithEnd in a scope and check three things. The callback does not fire before the fade-out completes. It fires exactly once per launch. The animatable goes through the snap, the fade up and the fade down in order, including the paths where a step finishes without suspending.